Ending a material use from the offline action queue does not record who used the material, for how long, or for which task occurrence. Today the queued action carries a material name, a quantity and a free-text note, which does not fit how material use is now tracked. The queued action should carry the user, the material, the minutes used and the task occurrence, so the sync call can attribute the usage correctly.

Right now EndMaterialUseQAE serialises materialId, materialName, quantity as an int, and an optional materialNote. On read, the note is null when the data ends after quantity, but write() always emits it. execute() passes these on to syncInfo.endMaterialUse with quantity before the name. The sync side probably expects user, minutes, material and occurrence now, so the payload itself has to change. I'll make the fields userId, materialId, minutes and taskOccurrenceId, in that byte order, with userId first. I'll keep the trailing field optional on read, so the id is null when the data ends after minutes. I'll also keep the comment that write() always writes it.

One catch is that queued actions already stored in the old layout will be misread under the new one. The old name string would land in materialId, so I need to check whether the queue is drained or versioned before upgrading. The call to endMaterialUse also has to match its new signature. The argument order is minutes before materialId, and I'll state that in the comment. Callers that build this action elsewhere need updating too. A test should round-trip write then read with every field set, and read data that stops after minutes to confirm taskOccurrenceId comes back null.